The secondary field of TaggedSequence4, tagged [1], is typed as TaggedComponent. The data it carries is a URL-bearing structure with an algorithm identifier, a "url" label and a text value. Callers have to build and read it through an unrelated type, and the URL selection test cannot build a TaggedSequence4 from such a value. The field, its constructor parameter and its getter should expose the URL structure type directly.

TaggedSequence4 takes a GeneralName as primary and an optional [1]-tagged secondary, then the remaining elements. At present it decodes [1] with TaggedComponent.getInstance(tagged, true), stores a TaggedComponent, takes one in the public constructor and returns one from getSecondary. The URL selection test wants to pass a value built from an object identifier, the "url" string and a TextString. UrlAccessor already models that value. So the secondary slot should be a UrlAccessor everywhere: the field, both decoding branches (the switch case inside the loop and the branch that peeks at the first element after primary), the public constructor and getSecondary.

UrlAccessor has no getInstance(TaggedObject, boolean) yet, so I am adding one. It unwraps the tag through SequenceReader.fromTagged(obj, explicit) and hands the result to the existing getInstance(Object). It keeps the same explicit=true call shape that TaggedComponent had. Other callers of getSecondary probably expect TaggedComponent and need a look. The test should switch from building a TypedEntry to building a UrlAccessor. It should check that a TaggedSequence4 built with a UrlAccessor encodes and decodes back to an equal secondary. It should also check that an unknown tag still goes to the IllegalArgumentException default branch.